The in-app "rate us" dialog never appears on the home screen, even for a user who has never rated and has published results. It should appear after a couple of published results, be asked only once, and open the store listing. This matters for gathering store ratings.

At startup, initAppArgs reads the SHOW_MARK preference, defaulting to true, into ApplicationHelper's own shouldShowMark field. The result screen counts publishes, and the home decides on the rating dialog, through CountUtils, which keeps its own static shouldShowMark. Nothing fills that static field from the stored preference, so CountUtils probably never sees the flag as true and the dialog never opens. The smallest fix is to assign the same preference value to CountUtils.shouldShowMark in the same statement that already reads it. That keeps a single read of the preference and a single default. The alternative is to have CountUtils load the preference itself, but that gives it a second place that needs a Context and its own default.

The existing field stays as it is, because other code may still read it. I still need to check that CountUtils clears its flag after the dialog is shown, and that the rating screen writes SHOW_MARK as false so the next start does not ask again. A test should confirm the flag is true after startup when the user has not rated yet. After two counts, the home should show the "markFragment" dialog and the flag should then be false. Tapping confirm should open the market://details link for the package.